The search code calls app helpers through meaningless names like com.bumptech.glide.f.q and com.bumptech.glide.e.Y. These helpers check the distribution channel and wire click listeners. Nobody can tell what they do without digging in, and they look like calls into the Glide image library when they are not. I want these call sites to read clearly and to behave exactly as they do today.

In SearchFragmentAction, the engine picker decides whether to list an engine by comparing com.bumptech.glide.f.q(context) against "004". On that channel only the engine with id 4 is offered. The same check gates recording "isChangedEngine" in KeyValueStore. The picker dialog's cancel view gets its DismissClickListener through com.bumptech.glide.e.Y. Both names hide intent and wrongly suggest Glide. I'll route the channel check through a named DistributionChannel.name(context). Click wiring will go through ViewUtils.onClick(view, listener), which just sets the view's click listener. Because these are named wrappers and not inlined setOnClickListener calls, Java callers like SearchRecommendAdapter still get a single static entry point.

The conditions stay identical. The "004" comparison and the engine.id != 4 exclusion are untouched, and the cancel listener is still attached only when cancelView is non-null. The same replacement is needed in SearchFragment, MenuItemClickListener and the adapters. Before dropping the old helpers, I still need to confirm that DistributionChannel.name returns the same string the old helper returned. A test should pin down that on channel "004" the list holds only engine 4, and that other channels list every engine.